The More-screen's WEBVIEW entries build their URL by reading the app flavor and application ID from AppUtils, which casts them to a platform-settings wrapper type. These fields are no longer meant to be accessed through that type, so the cast is wrong. The <PARAM_ENV> and <PARAM_APP_ID> substitutions should keep working with how the values are held now.

Right now, the URL builder in the click listener handles <PARAM_ENV> and <PARAM_APP_ID> by casting AppUtils.flavor and AppUtils.applicationId to PlatformSetting, calling getValue(), and casting the result to String. If those fields are held some other way, the cast fails at runtime or the import no longer resolves, and the WEBVIEW entry breaks. The fields should probably be treated as kotlin.Lazy. Lazy has a getValue() as well, so the smallest fix is to change the cast and the import and keep the String cast on the result. Other readers of the same AppUtils fields have to change in the same way, for example the Info screen that reads developInfo.

I want to keep the rest of the URL chain unchanged: resolveUrl, model, SDK version, app version, and the openExternally branch. The values are not URI-encoded, and I am not changing that. A test should open a WEBVIEW entry whose URL holds both placeholders. It should check that they are replaced by the flavor and application ID strings and that no ClassCastException is thrown.